The test comments in the emergency contact tests, and in the alarm, map and location tests, start with shorthand tags such as "J18:", "J17:" and "§B:". These point to some outside list that a reader of the tests does not have, so they are noise. The comments should describe the journey in plain words, without the tags.

In EmergencyContactActivityTest, three test comments open with a label. Above meTabOpensTheListAndDeleteRemovesAfterConfirm it is "J18:", above memberAddsATypedNumber it is "J17:", and above nonMembersGetTheirToastsAndAddNothing it is "§B:". Each label is followed by a plain description of the flow under test, so the prose already carries the meaning. The tags only point to a numbering scheme the reader cannot resolve. I will drop each prefix and capitalise the first word of what is left, keeping the wording otherwise. That way the comments still describe the same steps: delete asks first, the add dialog stores the number, and non-members see the toasts.

The same labels show up in EmergencyAlarmActivityTest ("J16"), LocationFragmentBaiDuMapTest ("J11") and OtherLocationActivityTest ("J12", "J13"), so I will clean those too to keep the style consistent. One of those comments names two journeys, which I will rephrase as a plain "and". Only comments change, no test logic, so nothing new needs testing. The existing tests should simply still pass. A quick search for any remaining J-number or § tags in the test sources is still worth doing.